The import block at the top of the shared category-request listener is out of order: java.io imports sit above and between the Android ones, and project imports are split from them. Group and order them to match the project's usual convention, with no behaviour change, so the file reads cleanly and import checks stay quiet.

Right now the file opens with java.io.IOException before android.content.Context, then Serializable, then the three live.onlyp.hypersonic.db category types (ChannelCategory, MovieCategory, SeriesCategory), and only after that the Volley and org.json imports. That interleaving makes the header hard to scan and probably trips any import-order lint or IDE formatter that the project relies on. The fix is purely a reorder. Android comes first, then com.android.volley, then org.json, then the java.io pair together, and the project's own db classes last. Each group is separated by one blank line.

I keep every import the same and drop none. I don't check here whether Serializable or IOException are still used, because that is a separate question worth a later look. Since nothing executes differently, no new test is needed. The only check that matters is that the file still compiles and any existing tests still pass.